The home tab sections, including the top picks row, plug into the list through our own delegate interface. That interface has its own create and bind methods, and the bean data is read through explicit getter calls. The rest of the list is moving to the recycler adapter library's multi-item adapter, so these sections need to register and bind through that library's listener contract. The bean is now read as Kotlin properties. On screen, nothing should change: the top picks title, the more link, the first-position padding and the cap of ten picks all behave exactly as before.

Today HomeTabTopPicksDelegate implements ItemViewDelegate. In createViewHolder it inflates HomeTabTopPicksBinding and wraps it in HomeTabTopPicksViewHolder. In bindViewHolder it does several things. It adds 20dp top padding when the section sits at position 0. It sets the title from getTabName() and wires the more link with TabMoreClickListener(4, data). When getContentList() is non-empty, it builds a TopPicksDelegate adapter. If the list has more than 10 entries, it clears subList(10, size) on the bean's own list and then submits that list. HomeTabDiscountsDelegate has the same shape. Since the home tab adapter is moving onto BaseMultiItemAdapter, both delegates have to become OnMultiItemAdapterListener<Any, RecyclerView.ViewHolder>.

The cleanest route is to keep each delegate as its own class and only change the contract. createViewHolder becomes onCreate, which also receives a viewType that this section does not need. bindViewHolder becomes onBind, with the same holder, position and item arguments, so the body can stay as it is. I could fold the sections into one large adapter that switches on type, but separate listeners match how the library registers item types and keep each section's logic on its own. Alongside this, the getter calls become property reads: tabName, contentList, and in the discounts delegate effectiveEndTime and discount. That probably means the bean now exposes Kotlin properties, which I still need to confirm across all its other callers.

The trimming must keep its meaning. It still mutates the bean's own list, which has to stay mutable, and it still happens before submitList, so the adapter never holds more than 10 items. The discounts section keeps take(9), which leaves its list untouched. HomeTabAdapter itself still needs a look: it has to register each listener under its item type and map items to those types. Other sections may implement ItemViewDelegate too and would move the same way. A test should bind a top picks bean with 14 items and check that the bean and the adapter both end up with 10. It should also check that position 0 gets the top padding and that the title comes from tabName.